When the client cannot reach the SAS server at all, publishing a process or fetching process parameters fails with a confusing or missing error. The current handling always reports a client/server version mismatch. To build that message it queries the server for its version, and that query itself fails when the server is down. Users should get an honest "unable to reach server" message in that case, and the real failure should be logged. The version-mismatch message should still appear when the server does respond.

Today both `publishProcess` and the process-parameter lookup catch `RemoteAccessException` and throw a `RemoteException`. Its text is built by calling `CommonConstants.getRAPIVersion()` and `sasServer.getServerVersion()`. If the `RemoteAccessException` came from an unreachable server rather than a version mismatch, the `getServerVersion()` call inside the catch block probably throws too. That new exception escapes in place of the intended `RemoteException`, and the original `RemoteAccessException` is never logged.

I'll move message construction into one private helper that takes the `RemoteAccessException`. It first tries to build the existing mismatch text. If anything throws while doing so, it logs the original exception with `log.error` and returns "Unable to reach server - " plus that exception's message. Both call sites then throw `RemoteException` with whatever the helper returns, so they stay consistent and the duplicated string goes away. I catch the broad `Exception` in the helper on purpose, because the version query can fail in any remote-call way. Any other methods in this class with the same catch pattern still need a check and should use the helper too.

A test should mock `sasServer` in two ways. First, `publishProcess` throws `RemoteAccessException` and `getServerVersion` succeeds: the mismatch message is expected. Second, `getServerVersion` also throws: a `RemoteException` with the "Unable to reach server" text is expected, not the secondary exception.